HomeAdapter and several sibling adapters and holders are built on base classes and helpers with opaque names. They extend p0_2, take and return q1_2 holders, and send local broadcasts through x3.b_2.a(context).c(intent). Anyone reading or maintaining this code has to guess that these are the RecyclerView adapter, the RecyclerView view holder and the local broadcast manager. The goal is for these classes to refer to the real AndroidX RecyclerView and LocalBroadcastManager types directly, with no change in behavior, so the code is readable and fits the standard library.

HomeAdapter currently extends p0_2. Its bind method i takes a q1_2 holder, and its create method j returns a q1_2, built by a when over viewType that yields a nullable q1_2. Two helpers near the end, the one that puts DISPLAY_NAME on an intent and broadcastGroupAction, hand the intent to x3.b_2.a(context).c(intent). The same pattern appears in SyladexListAdapter, VersionDetailsAdapter, AccessoryViewHolder, GatewayEventReceiver, MoodListAdapter, AccessoryTypeViewHolder, EditorActionListener and DeviceDialogClickListener. p0_2 and q1_2 are used exactly where RecyclerView.Adapter and RecyclerView.ViewHolder belong, and b_2.a(...).c(...) is used as LocalBroadcastManager.getInstance(...).sendBroadcast(...). The names give no hint of that.

I plan to replace these references with the AndroidX types everywhere at once rather than add typealiases or thin wrappers. An alias would keep the unclear names alive and add a layer. Mixing old and new names across adapters would be confusing, and any holder class that extends q1_2 has to be compatible with whatever the adapters now declare. In HomeAdapter I import Adapter and ViewHolder and make the supertype RecyclerView.Adapter<RecyclerView.ViewHolder>, because Kotlin needs the type argument; the Java adapters use the raw Adapter. The two Java adapters also take an h.i context in their constructors, which I change to AppCompatActivity. All of this only works if p0_2, q1_2 and h.i really are, or extend, those AndroidX classes. I still need to check that each holder such as ScenesViewHolder, BlankViewHolder and AddDevicesViewHolder extends ViewHolder, and that no remaining file still imports app.ui.p0_2 or q1_2.

The overrides are still named i and j, not onBindViewHolder and onCreateViewHolder. I leave those names alone for now. They only override correctly if the adapter base class really declares i and j, so I need to confirm that against the real Adapter before building. Renaming them would be a separate, riskier step.

No behavior should change: the view-type mapping in j, the holder dispatch in i, and the broadcast actions and extras all stay as they are. A test should check that HomeAdapter.j still returns a holder for every type that e() can produce, for example types 2 and 7 both giving AddDevicesViewHolder. It should also check that broadcastGroupAction still delivers its intent, with DISPLAY_NAME, to a receiver registered through LocalBroadcastManager.